The Robolectric job tests, such as RecruitActionJobsTest, label their class docs and inline comments with job codes like "A1-A6" or "A5". Those codes mean nothing to someone reading the code. The docs and comments should say in plain words what each test covers, without the codes.

Right now the class javadoc of RecruitActionJobsTest begins "Jobs A1-A6:" before describing daily and novice tasks, the week report with its chart and share, suggestions and help pages. Inside the share test, the comment about posting to the circle begins with "A5:". These codes are probably keys into some plan that lives outside the code. Anyone reading the tests gets nothing from them, and they will drift out of date if that plan is renumbered. The rest of each comment already explains what the test does.

So I am removing the code prefix and keeping the description, capitalising the first word that is left. I am not building a mapping from codes to descriptions, because that would only keep the noise around. The same cleanup is going into the sibling job tests (MissionJobsTest, BiddingJobsTest, WebShellJobsTest and others) so that all of them read alike. Nothing changes in behaviour, so no new test is needed. The assertions around the comments, such as the toast "已分享到职圈", stay exactly as they are.